The doc comments on the scroll offset and base padding helpers still use old names. They mention a "Fixed" placement, a "fallback key" and "altExtent", and these no longer match the terms the code uses. Readers should be able to trust the documentation, so it needs to describe current behaviour in current terms.

The KDoc on computeLinkedOffset gives its worked example with a "Fixed 20" placement. The placement kind is probably called Pixels now, so the example names something that no longer exists. The comment on resolveBasePadding says horizontal scrolling reads "the fallback key's value" and that vertical "prefers altExtent". Those names are unclear against how the branches on orientation now read their sources. I still need to check those branches to confirm the current order. My understanding is that horizontal takes the scroll-x value, and vertical takes the fixed content offset first and falls back to the scroll-y value.

Only the comments need fixing, so I'll leave the function bodies alone. The numbers in the worked example stay the same: y 100, 20 pixels, scale 1 and child y 60 still give 60. Only the placement name changes. The note that a binding contributes its fallback value still holds, so I'll keep it. No behaviour changes, so no new test is needed. Any existing test that checks the example values should still pass.